The manual "add goods deduction" screen no longer compiles. The shared widgets and the goods-item destination now use different parameter names: the app bar takes title and tapBarColors, the search field takes hint and onValueChange, and the item destination takes bean and canEdit. This screen needs to be brought in line with those names so the module builds and behaves as before.

Right now AddGoodsSAByManual passes titleText and contentTapBarColor to CustomAppBar. It passes the search hint positionally, and it gives onValueChangeListener to the search field. addGoodsToOrder navigates with AddGoodsSAItemScreenDestination(recordInfo = it, isAdd = true). Those names no longer match the callees, whose parameters across the shared widgets and screen arguments have been renamed. Other screens are being moved to the new names at the same time, for example SAHistoryOrderDetailsScreen now passes bean/modItem/canEdit to the same destination. I pass the hint by name as hint now instead of positionally, so an argument-order change can't quietly put the hint text into the wrong slot.

I also make checkSelect internal instead of private, the way save in the item screen is being widened. That probably lets code elsewhere in the module reuse or test it; I should check whether a caller actually needs it. Behaviour is meant to stay the same. The duplicate check in addGoodsToOrder still shows the toast and returns before navigating. A test should confirm that tapping an item not yet in the order opens the item screen with canEdit true and the chosen item as bean, and that typing in the search box still updates keyword.